When a notification that points to a web page is tapped, the app opens the browser but leaves an empty screen of its own behind it. Pressing back from the browser lands on that blank screen. After the link hands off to the browser, nothing of ours should remain visible or stay in the back stack.

Today the notification-opening activity starts an ACTION_VIEW intent for the link, for example the news URL in the test, and removes the notification. The activity itself is declared as a normal, opaque screen that stays in history. So while the browser loads, the user probably sees a blank window, and on return meets it again. The fix belongs in the manifest entry for this activity rather than in code such as calling finish() after startActivity. It should be marked noHistory so it never stays in the back stack, and given the Theme.Translucent.NoTitleBar theme so nothing shows while it forwards. Code-only fixes could still flash the window or miss other exit paths.

The existing test already checks the action, the URI and that the notification count drops to zero. I'll extend it to read the activity's ActivityInfo through the PackageManager and assert that FLAG_NO_HISTORY is set and that the theme equals android.R.style.Theme_Translucent_NoTitleBar. That pins the manifest declaration down, so it can't quietly regress.